The live set tracks screen fails to build. It imports its resource class R from the ad library's package instead of the app's own package. It also calls problem view methods whose names don't match the problem view's current API. The screen needs to compile again and show the right loading, empty, offline, generic-problem and retry states.

Right now PublishedLiveSetTracksActivity imports R from com.appodeal.ads. It also calls showLoading, showEmpty, showNetworkProblem(networkState), showProblem and showProblemWithActions on problemView. The app's resources probably live under free.solnoto.net, so I'll import R from there. The problem view exposes a differently named set of methods, which ActiveLiveSetActivity is being moved onto as well: hide, showLiveSetProblem, showOfflineProblem, showBasicProblem and showWithActions. I'll map each state to the matching method rather than add thin wrapper methods with the old names. That keeps one vocabulary across activities.

Some choices need care. Loading now just hides the problem view and does not show a spinner. That matches hide being the only neutral option, but I should check whether a progress indicator appears elsewhere on this screen. The offline state no longer passes networkState, so that field may become unused. Each showX method still hides tracksList first. The retry variant keeps both callbacks, onOpenObreLioClick and onRetryObreLioClick, in the same order. I still need to confirm the new method takes them in that order. A test should check that each presenter callback sets the tracks list to GONE and calls the expected problem view method.